If the user leaves the start screen during the initial splash delay, the delayed terms-and-conditions flow still runs against an activity that is already destroyed. This can cause crashes or stray UI. Leaving the splash early should cancel any pending start of that flow.

Right now `StartActivity` schedules `startTncFlow()` with `new Handler().postDelayed(...)`, and the comment says it is 2000 ms after creation. The anonymous `Handler` is not kept anywhere, so `onDestroy()` cannot reach it. It only calls `unregisterListeners()` and `super.onDestroy()`. The posted `Runnable` therefore outlives the activity. It keeps the activity in memory and then fires `startTncFlow()` on a dead instance if the user backs out or the activity is finished early.

I'll hold one `Handler` as a final field, post the delayed runnable through it, and call `removeCallbacksAndMessages(null)` in `onDestroy()` before unregistering listeners. Passing null clears every pending message on that handler. Another approach is a destroyed flag checked inside the runnable. That would still leave the reference held until the delay expires, so cancelling the callback is cleaner.

A test should destroy the activity before the delay elapses and assert that `startTncFlow()` never runs. It should also check that the flow still starts normally when the activity stays alive.